When a member taps play on a podcast's details screen and then leaves before the player is ready, a background wait for the player keeps running forever. It polls once a second with no timeout and ignores interrupts, so each visit can leave a stray thread behind. Repeated taps can also start several of these waits at once. Leaving the screen, or tapping play again, should end any earlier wait so that no stale waits build up.

Today onPlayPauseClicked starts an anonymous new Thread that runs waitForPlayerReady. That method loops, sleeping 1000 ms per pass, until the player reports prepared. The catch for InterruptedException only prints the stack trace, so even an interrupt does not stop the loop. Nothing keeps a reference to the thread, so nothing could interrupt it anyway. If the user backs out before the player prepares, or the player never prepares, the thread lives on and holds the fragment. Each extra tap adds another one.

I'll keep the thread in a playerWait field. Before starting a new one, I interrupt the old one, and I do the same in onDestroy. In the catch, I return instead of printing, so an interrupt ends the wait. I chose onDestroy over onDestroyView because the wait belongs to the fragment, not its view. I'd rather not add a timeout: the doc comment says there is none, and a bound would change behaviour when the player is simply slow. Interrupting is the smallest change. An interrupt that lands during the check rather than the sleep is probably still caught at the next sleep, since the flag stays set. The doc comment needs updating to say an interrupt now ends the thread.

A Robolectric test should tap play as a member, then pause, stop and destroy the controller. It should then check, within a few seconds, that no thread has waitForPlayerReady on its stack. Scanning Thread.getAllStackTraces for that method name avoids reflecting on the private field.